The COORD conversion in the background loader builds the directory path for WSFileCDRCoord by appending a hard-coded Windows backslash. On non-Windows systems this gives a path that does not resolve. The conversion should run correctly on any operating system.

In the COORD branch of inTheBackground, the code checks that the source is ODBC and opens a connection as "sa". It then passes parms.elementAt(2) plus "\\" to WSFileCDRCoord as a directory prefix. On Unix-like systems a backslash is an ordinary filename character, not a separator. So any file that WSFileCDRCoord resolves against that prefix probably ends up as a single odd name, and the conversion fails or reads the wrong place. The fix is to append java.io.File.separator, which is the platform's own separator. The constructor can keep taking a plain string, so nothing else has to change.

A trailing separator on the input still gives a doubled separator, the same as before. Windows users see no change. It would be worth checking whether other branches that build paths in this method also hard-code a backslash. A test should run the conversion on a non-Windows platform and confirm that the outcome string says "completed" instead of "failed".